The bar editor panel never shows its blurred background. It only gets a solid panel color, because the blur drawable is never created and setup bails out early. The panel should show a background blur behind its container when the window supports one, so it matches the intended look.

Right now, after setting the container's background color from bar_edit_panel_color, the method checks mBlurDrawable and returns if it is null. Nothing on this path ever assigns it. So unless something elsewhere fills it in, which I still need to check, the blur setup after that check never runs. The fix is to lazily build the drawable from the container's ViewRootImpl via createBackgroundBlurDrawable(), and only when mBlurDrawable is still null. That way a drawable that already exists is reused across calls instead of being recreated.

getViewRootImpl() can return null if the container isn't attached yet. In that case I leave mBlurDrawable null and the existing early return still handles it. The panel falls back to the solid color, and a later call after attachment can create the drawable. I need to import ViewRootImpl. A test should cover three cases: an attached container gets a blur drawable, a detached one returns without crashing, and repeated calls keep the same instance.